On the test-result list for blank quizzes, the checks next to wrong answers do not behave. A wrong row's check turns back on whenever that row is redrawn, for example after scrolling, even if the user unchecked it. A right row the user checked shows as unchecked again. The list of checked positions collects the same row many times, so words can be passed on more than once. Every wrong answer should start checked once, each row should keep whatever the user chose, and the checked positions should hold no repeats.

Today `getView` decides the check from the answer, not from the stored state. When `getCorrectWord()` is not 3 it draws `list_check_on` and appends the button's tag to `minAddWord`. The tag is probably the position. When the value is 3 it draws `list_check_off` and sets the button selected. Because `getView` runs every time a row is bound, a wrong row is appended again on every bind, and any user toggle is overwritten on the next bind. The `getMinAddWord` javadoc even admits that entries can repeat. The loop in `onClick` that unchecks a row also removes with `remove(i)` and never steps back. So when the same position appears twice in a row, the second copy is skipped, and a row the user unchecked stays in the list.

I will make `minAddWord` the single source of truth. The constructor seeds it with every position whose `getCorrectWord()` is not 3, which gives each wrong answer exactly once. `getView` keeps choosing the correct or incorrect mark from the answer, but it draws the check from `minAddWord.contains(position)`. It sets `selected` to the opposite, because `onClick` reads selected as meaning the check is off. Adding a `contains` guard inside `getView` would stop the duplicates. It would still re-check rows the user had cleared, which is why the seeding belongs at construction. The removal loop gets `remove(i--)`, so every matching entry is removed even if a duplicate gets in some other way. The non-blank confirm adapter carries a bind-time add guarded by `contains` and gets the same constructor seeding. The javadoc changes to say each position appears once.

A test should build the adapter with a mix of right and wrong answers. It should bind each row several times and assert that `getMinAddWord()` holds each wrong position exactly once. It should also toggle a wrong row off, rebind it, and assert that it stays off. The same applies to a right row toggled on.